The task item content composable no longer builds against the Compose and Kotlin library versions the project uses. It refers to helper names and types that don't resolve: a blank-string check, the typography local and its body style, the arrangement and spacing types, the node constructor type, the lazy item scope type, and the two button content lambdas. I want it to compile against the real library APIs while rendering exactly as it does now. Instructions should show only when not blank, and pending tasks should keep their two action buttons, spaced 8 dp apart.

Today `TaskItemContent.invoke` casts its first argument to a lazy item type that has no usable name (`androidx.compose.foundation.lazy.a`). It checks the task's instructions with `StringChecks.isBlank` and reads typography through `LocalTypography.LOCAL` and a `bodyTextStyle` field. It declares the row's arrangements as `VariantDelegate` and `SpacedAlignedArrangement`, and stores `ComposeUiNode.Companion.getConstructor()` in a `NodeFactory`. None of these line up with what the Compose runtime, material3, foundation layout and the Kotlin stdlib actually expose, so the file fails to resolve. Neighbouring composables such as `TaskSummaryCardContent`, `ExportStatusContent` and `SurveyTaskItem` have the same kind of problem.

The fix is to name the real library types and members. The receiver becomes `LazyItemScope`. The blank check becomes `StringsKt.isBlank`. The typography comes from `composer.consume(TypographyKt.getLocalTypography())`, and the text style from `typography.getBodyMedium()`. The arrangement locals become `Arrangement.HorizontalOrVertical`. The spaced arrangement comes from `Arrangements.spacedBy`, matching how the summary card builds its spacing. The node constructor is a plain `Function0`, which is what `getConstructor()` returns. I could instead add thin local wrappers with the old names, but that keeps a second vocabulary alive. It also still leaves the mismatch in the other files, which are moving to the library names too. Using the library names directly is the consistent choice.

Some things I leave alone. `SpaceDistribution.CENTER` is still the source of `centerArrangement`, so I need to check that its declared type is assignable to `Arrangement.HorizontalOrVertical`. `RowLayout.rowMeasurePolicy` keeps its call, but the `RowMeasurePolicy` import now points at the foundation layout class. The remembered click handlers are still cast to `NodeFactory` for the two buttons, and I keep those casts unless `Button` and `SecondaryButton` turn out to expect something else. The button content references change to `ComposableLambdas.lambda4` and `lambda5`. I have to confirm that these hold the same content the old names did, because swapping them would silently relabel the buttons.

A few semantic points need care. `StringsKt.isBlank` treats whitespace-only strings as blank, which matches the intent of hiding empty instructions. It does, however, take a non-null `CharSequence`. If `SurveyTask.getInstructions()` can return null, the check would throw where it used to simply skip, so I need to look at that getter's nullability. The body text style has to be the one the theme's body style meant. `getBodyMedium` is probably right, but I'll compare the rendering against the current look. The replace-group keys, the `header == "pending"` condition, and the flags passed to `Text` and the buttons all stay as they are. That way the slot table layout and the recomposition that the comments describe, including the theme-driven one, are unchanged.

Beyond this file, the other composables need the same treatment: `Function0` for node constructors, foundation `Arrangement` types, the ui layout `MeasurePolicy` type, and stdlib collection and string helpers. `SurveyTaskItem` in particular switches to `CollectionsKt.joinToString`, `ArraysKt.filterNotNull`, `StringsKt.take` and `StringsKt.replace`. The remaining files probably need a sweep for the same unresolved names, and new imports (`Unit`, `Function0`, `StringsKt` and the like) go in at the top of each file.

Testing should first confirm that everything compiles. Then a Compose UI test should pin down behaviour. A task with blank or whitespace-only instructions shows no instruction text, and one with text shows it in the body style. A "pending" header shows both action buttons in a row, while other headers show none. Tapping each button runs its own action, and the confirm button's enabled state follows the visible state. Switching the theme should restyle the instructions text.